The vibration helper class is named `VibratorUtil2`. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or a leftover. Rename it to something descriptive tied to search, so readers can tell its role. Every long-press vibration call site should keep working unchanged.

Today `VibratorUtil2` in `app.melnenix.util` is a utility with vibration behaviour. Its javadoc says it returns true once the effect is handed to the vibrator and false when a system setting or device support rules it out. Many search views and blur listeners call its static `vibrateLongPress()` right before showing a popup: `ContentCardView`, `SearchFaServiceItemView`, the weather item view, and the media, finance, hot-app and meta-service blur callbacks. The "2" suffix is opaque. Since every caller is in search, I'm renaming the class to `SearchVibratorUtil` and keeping it in the same package, with the same method names.

This is a pure rename. In `ContentCardView`, only the import and the call in the long-press path change. The view-null guard, the vibrate-then-set-minimum-height order and the dialog handoff stay as they are. Every other import and caller needs the same edit. I should search the whole project for any leftover reference to `VibratorUtil2`, including reflection or config strings. A compile plus an existing long-press UI check is enough to confirm nothing broke. There is no behaviour change to assert.